Turning off "Show search filter" in the shop settings does not hide the search box on the sale screen. After a settings change such as the column count or "Show product code", the product list should also be rebuilt to match the new choices.

When a setting that needs a rebuild is saved, the activity detaches and re-attaches the product fragment, so onCreateView runs again and builds a fresh RecyclerView. Two things go wrong. First, nothing in the view setup reads Util.mShopSettingShowSearchFilter, so searchEdittext is always shown. Second, mAdapter survives the detach. The setup code probably only builds an adapter when mAdapter is null, so the new view either gets none or is tied to the old one, which was built under the old settings.

My fix is to set the search box's visibility from the setting right after finding it, and to set mAdapter to null there as well, so the new view always gets a new adapter. The search switch is a non-recreate change, so the activity's receiver must also update that view directly. A test should switch columns, codes and search off, then Reset, and check the span count, the code text and whether the search box is shown each time.